VadThread's engine-callback and message-handling code carries a few needless temporaries, and in the audio branch a local named `data` holds the computed volume, even though `data` is also the name used for the result payload in the status branch. Tidy this so the code reads clearly. Runtime behaviour must stay exactly the same.

In the message handler, case 8 casts `message.obj` to an AIError and stores it in a local that is only used once, to pass to `listener.onError`. The error path in the callback does the same thing. It builds a Message2 with code 8 and a new AIError from `Util.newUTF8String(newbuf)`, holds it in `errorMsg`, and then calls `sendMessage`. The binary-audio branch (type 1) names the result of `Util.calcVolume` `data`. That is misleading, because `data` already means the engine result in the status branch just above it, and this value is a volume level. I plan to inline the two single-use locals and rename the volume variable to `volume`.

I am not touching the bigger structure. That includes the null check on `stateHandler`, the early `return 1` on an error result, and the guard `listener != null` in the audio path. The order of `onVolumeChanged` followed by `onAudio` stays as it is. The float cast on the volume also stays. Nothing outside this file needs to change. Existing tests should pass unchanged. If tests are added, they should check that an error result still arrives through `onError` on the loop thread, and that binary audio still produces the same volume value before the raw buffer is delivered.